Merging barrels in the crafting grid only works when all the barrels sit in the same row. Barrels spread over several rows should merge too, adding their calibres. Separately, the camouflage recipe hands out one shared result stack, when each craft should get its own.

In RecipeBarrelExpand, the loop over the grid breaks after the first row that holds a barrel, because of the comment "only the first line containing a barrel is considered". Barrels in any later row are never counted. To fix this I will drop that early exit so every row is scanned, and leave the existing numBarrel > 1 check unchanged. I need to look again at how the rest of the matching treats barrels in different rows, so that differing lengths are still rejected. RecipeArtyCamo.func_77572_b returns this.result directly, so every craft shares one stack that a caller could change. Returning func_77946_l(), a copy, avoids that.

In the tests, I will replace the old null assertion with a real cross-row case: 0x010A and 0x0108 in the first row, 0x010C in a later slot. It should give damage 30 + (1 << 8), meaning calibres 10, 8 and 12 add up while the length stays 1. In cannonRules, the two-barrels-plus-cauldron case probably needs barrels of different lengths (0x0208 and 0x0308), so it still returns null without depending on how barrels merge.